The category record carries fields named like login credentials: userName, password, sessionId, appId, appKey, serverHost. The data it actually holds is a category from the server feed: title, url, type, refcode, link_update, version. Code that reads these fields is misleading. It uses `appId` for the category code in SMS bodies and query strings, `sessionId` for the category type, and `password` for the base URL. The fields should be named after what they contain, so readers of the SMS and paging code can follow it. Behaviour should not change.

Today the player's gift, install and download actions build the SMS text from the song item's command, the splash screen's subtitle, `AppState.instance.selected.appId` and the short code. The gift text also carries the recipient phone number. That `appId` holds the JSON `refcode` value, as the parsing in `AppState` shows. `buildQuery` already sends it as `&refCode=`. Similarly, `sessionId` holds the JSON `type`, which is checked against "TXT", "KP" and "CHK", and `password` holds the category url. The constructor's parameter names (proxyPort, serverPort and so on) also fail to match what the parser passes in. For example, backColor and forceColor go into the slots that are parsed as numbers.

I rename the fields and the constructor parameters to match the feed: title, url, type, refCode, linkUpdate, version. Every reader then has to follow. That covers the three message builders here and the matching ones in `SongListController`, the TXT checks in `SongListController`, `CategoryListScreen` and `buildQuery`, `openCategory`'s base URL, and the assertion in `StartTest`. I keep the field order and the message formats exactly as they are, so the SMS bodies stay identical. I also keep the odd unused constructor arguments rather than dropping them, because that would turn a rename into an API change. Other users of the old names probably exist in files I haven't checked and still need a look. The compiler will flag any I miss. A test should pin that the first category's `refCode` is "NC01", that it is the selected one, and ideally that a built message body still contains the refcode in the same position.